In the voice-change tool, if I preview one file, swap in another with 替换音频 and save, the saved work should be the newly chosen file converted, not the earlier preview. Tapping 试听 with no file chosen should not leave the 合成中... dialog stuck open.

The existing test already checks that each voice label gives a distinct preview. I suspect save reuses whatever output the last preview produced, probably a stored path that is never cleared when the source is replaced. A cleaner fix than rerunning every preview is to drop that cached result whenever a new file comes in, or tie it to the source path, so save converts again when the source has changed. Separately, preview probably shows the progress dialog before it checks for a selected file and then returns early without dismissing it. Every early return and failure path needs to close the dialog.

The test extends the existing flow. It generates a 4-second tone, replaces the audio, saves and confirms the rename dialog. It then asserts that the single new work's duration is within 0.5 seconds of 4, which a short preview would fail. It also reopens the fragment fresh with AudioChangeFragment.start, selects a voice without a file, taps 试听, and asserts that 合成中... is gone.